The order list pages on the My Orders screen misbehave in three ways. When loading the order list fails, nothing happens: the first page stays stuck on its loading state, and a failed load-more page is skipped for good. After the activity is recreated, the pages can come back without knowing whether they hold paid or unpaid orders. Leaving the screen right after a successful payment can crash when the delayed info page tries to open. Failures should be reported, pages should keep their lists, and leaving should be quiet.

PayFragment takes hadPay through its constructor and hides the lint warning with @SuppressLint("ValidFragment"). When the FragmentManager recreates the fragment, it needs a no-argument constructor, and the class has none. I'll give it a no-argument primary constructor and keep a secondary constructor that takes hadPay, so existing callers still compile. That secondary constructor writes the flag into the arguments Bundle, and hadPay becomes a getter that reads it back with requireArguments(). The arguments survive recreation, so a recreated page loads the same payStatus, 1 for paid and 0 for unpaid.

The error lambda passed to launchSafe is empty today. On failure I want to show the app_net_error toast. If mPage is above 1, I'll decrement mPage and call finishLoadMore(false), so the next load-more asks for the same page again instead of skipping it. Otherwise I'll call mStateAdapter.showEmpty() so the loading view goes away. Because only the load-more listener raises mPage, the rule "above 1 appends, 1 fills" still holds, and I'll update the comment to say a failure lowers it back. One thing to check is which thread launchSafe runs its error block on, since the block touches views and shows a toast. Given how the rest of the code uses launchSafe, it probably runs on Main, but I should verify.

After a successful payment, the info page opens from a Handler 500 ms later, using activity!!. If the user has already left, that throws. I'll use activity?.let so the call is simply skipped. Tests should cover three things. A failure on the first page hides loadingView and shows the toast. A failed load-more followed by a retry ends with the full item count. Recreating the activity keeps one paid order and two unpaid ones on their pages. Destroying the activity during the 500 ms delay starts no activity.